The makeup view models are being converted to idiomatic Kotlin, so their selection streams and current values are now read as properties instead of through Java-style getters. The beauty panel binder still calls the old getter methods, so it no longer matches the view models' API. In the gallery makeup view model, the sub-content lookup for a makeup is also now called by a name that reflects that it returns the current sub-content. Update the binder so that it uses the current API and keeps exactly the same behaviour.

The binder subscribes to three makeup streams on makeupViewModel: the selected content, the content style and the sub-content. Each emission goes to the public apply methods, and those turn a null emission into the view model's current selection. In the sub-content apply path, a null argument falls back to getSelectedMakeupSubContent().getValue(). Separately, when the binder syncs a makeup into vipContentViewModel, it reads the gallery view model's selected content, style and sub-content, and substitutes Content.NONE or SubContent.NONE when any of them is null.

The view model side now exposes these members as Kotlin properties. The subscriptions therefore read onSelectedMakeupContent, selectedContentStyle and onSelectedMakeupSubContent directly, and the fallback reads selectedMakeupSubContent.value. On the gallery view model, the per-makeup sub-content lookup becomes getCurrentSubContent(makeup). The other two lookups, getSelectedContentStyle(makeup) and the content lookup, keep their method form because they take an argument.

This is a rename only. The null checks and the NONE defaults stay as they are, and so do the early return when selectedMakeup is null and the subscriptions being added to disposables. One thing needs a check: .value on the sub-content subject must have the same nullability as getValue() had, otherwise the if (content != null) guard would change meaning. Other callers of the old getters elsewhere in the project probably need the same update. A test should push null into each makeup stream and confirm that the vip view model still gets the current selection. It should also confirm that a makeup with no sub-content is recorded as SubContent.NONE.